The notification builder class configures its NotificationCompat.Builder through short, unclear method names such as a, b, c and e, plus a bare b() to produce the Notification. These names say nothing about which property each call sets, and they probably do not resolve against the NotificationCompat.Builder the project builds with. The class should use the builder's ordinary public setters and build call, so that it compiles against the standard support library and a reader can check each call against the comments that explain it. The notification should keep the same content, flags and order of settings.

Right now buildNotification creates a NotificationCompat.Builder on the "Internalapp Channel" channel and then calls a(...), b(...), c(...) and e(...) with different argument types. show() calls b() with no arguments to get the Notification. The names are unclear and heavily overloaded: a takes a PendingIntent, an icon int, a CharSequence title and a long timestamp, while c takes an int visibility, a priority constant and a boolean. These are probably not methods on the builder the project compiles against. Even if they resolve, nobody can confirm that a call does what its comment says.

To map each call, I go by argument type and by the comments around it, not by the letter. contentIntent goes to setContentIntent and smallIcon to setSmallIcon. Both defaultTitle and contentTitle go to setContentTitle, which fits the comment that the fixed title is set first and a non-empty contentTitle then replaces it. contentText goes to setContentText, and System.currentTimeMillis() goes to setWhen. The literal true becomes setAutoCancel, and visibility becomes setVisibility. The merged defaults and the DEFAULT_ALL and DEFAULT_LIGHTS constants all go to setDefaults. The PRIORITY constants go to setPriority. The fallback "你有新的消息" is another setContentTitle call, onlyAlertOnce goes to setOnlyAlertOnce, number goes to setNumber, and the no-argument b() becomes build(). The tricky cases are the int calls: smallIcon, visibility, PRIORITY_* and number all pass ints, and visibility and PRIORITY_* share the letter c, so I have to read each one from its context to avoid swapping, for example, visibility and priority.

I keep the order of the calls the same, and I don't touch the surrounding logic: the smallIcon > 0 and largeIcon > 0 guards, the action loop, setFullScreenIntent, and the insistent handling in show(). This is a renaming pass, and mixing behaviour changes into it would make the mapping harder to check. Some things that look odd remain. The priority branch still calls setDefaults after the merged defaults, so the later value wins. The insistent path still assigns the flags rather than OR-ing them in. Both follow directly from the existing comments and the call order, and I'm not changing either here.

No other files change alongside this one. Any other place that calls the builder through the same short names, and whatever defines NotificationHelper2.contextRef, still needs a look so the whole project compiles against one builder API. It is also worth checking that the support library version in use has setVisibility and setOnlyAlertOnce available.

A test should build a notification and check the fields that come out. The title should be the fallback string when defaultTitle is empty, and otherwise contentTitle when it is non-empty and defaultTitle when it is not. FLAG_AUTO_CANCEL should be set unless insistent overrides it. Priority should be PRIORITY_MAX or PRIORITY_DEFAULT depending on highPriority, and defaults should follow that branch. The test should also confirm that visibility and number land in their own fields rather than trading places, and that the timestamp, content text and content intent are present.